LazyActionRunner relies on the project's own back-press callback, lazy-value and no-arg-function types, and its constructor demands a SearchHistory. That keeps it from working with the standard Kotlin lazy and function types that callers actually hold. It should accept any Kotlin lazy action and still run it on back press.

Today the runner extends BackPressCallback, keeps a LazyValue field, takes a SearchHistory in its constructor, and on back press casts the resolved value to NoArgFunction and invokes it. Requiring SearchHistory in particular is odd, since the class only ever reads getValue(). Call sites that hold a kotlin Lazy wrapping a Function0 cannot pass it without adapting it. I am switching the base class to OnBackPressedCallback, the field and constructor parameter to kotlin.Lazy, and the cast to Function0. I keep the lazy unresolved until back press, as the javadoc states, so the cast still throws if the value is not a Function0.

I am not widening the parameter to a project interface. The Kotlin types are what callers already hold, so those are the ones to accept. Constructors of this class and any code that reads lazyAction as a LazyValue still need a look and an update. A test should check two things. First, building the runner does not resolve the lazy. Second, handleOnBackPressed resolves it once and invokes the Function0, and the enabled flag passes through to super.